When a Glanewt eats its last ice cake, it does not get the cake sorbet it should. Eating a stack with several cakes works, but the final cake in a stack gives nothing. Every ice cake should give the sorbet, the last one included.

In IceCakeItem.m_5922_, the superclass finish-using call runs first, and only then does IceCreamEatProcedure.execute get the entity and itemstack. The superclass call eats from the stack. When the stack held one cake, the procedure then sees an empty stack, so it probably decides there is nothing to turn into a sorbet. With larger stacks the stack is only shrunk, which is why only the last cake goes wrong. The x, y and z locals look unused either way.

The fix is to call the procedure before the superclass call, while the stack still holds the cake. I keep returning the superclass result so what ends up in the hand does not change. I will update the Javadoc to say why the order matters. The other way would be to copy the stack before the call and pass the copy. But the procedure may also change the real stack, so calling it first with the real stack is simpler and keeps its present behaviour. A test should set up a Glanewt with Rider Gavv Dev, make it hungry, give it exactly one ice_cake and use it. Then the inventory should hold kamenridergavv:bilzarrd_sorbei x1 with the cake and melt tags.